The sign-out test in StartTest only checks that the user is no longer authenticated and lands on the login screen. It does not check that the stored JWT token and profile from sign-in are cleared. A sign-out that leaves them behind would still pass, so the test should cover this.

The sign-out test currently asserts that the main activity is finishing, that the next activity is LoginActivity, and that isAuthenticated() on AppTestSupport.dataManager returns false. That last check could pass even if sign-out only flips a flag or clears one credential while the jwtToken and profile stored at sign-in stay in the data manager. A later session could then see a stale identity, and nothing would catch it.

I add two assertions right after the isAuthenticated check. One asserts that jwtToken equals the empty string, since that is probably its cleared value and not null. The other asserts that profile is null, which needs assertNull imported from org.junit.Assert. I add a short comment explaining why both belong to the session. Only the test changes. If the logout code does not actually clear these fields, this test will expose it, and that code still needs a look.